The class in app.model that holds a payment method's billing details (name, email, phone, address) is named ParcelableLink. The name says nothing about what the class holds, so it misleads anyone reading the bank-form mapping or the intent params. Give it a name that matches its contents, and keep behaviour the same.

Today SheetStateMapper's branch 2 casts its second argument to ParcelableLink and null-checks it as "billingDetails". The class's own doc comment describes it as the billing details collected with a payment method. The variable name and the parameter check already say billing details, so only the type name is out of step. I'm renaming the class to BillingDetails instead of adding a wrapper or alias, because a second type would keep the confusing name alive. It's a pure rename: the fields, the constructor order and the cast logic all stay the same.

Every reference has to move with it. That means the import and cast here, IntentParamsFactory.forBankAccount (which still puts the value under the "billing_details" map key), LinkParams' field and constructor, and both test classes. Anything else that mentions the old name probably also needs a look. Tests should pass BillingDetails into mapper branch 2 and still get the same AccountSelection label and null results.